The albums screen's binding exposes its back-arrow image view as `homeButton`. The constructor parameter is `backButton`, so the name doesn't match the view it holds, and callers read it misleadingly. The field should be called by what it is, `backButton`, and every consumer should be updated to match.

Right now `AlbumsBinding` takes an `ImageView backButton` in its constructor but stores it in a public field named `homeButton`. That makes the binding say one thing and the constructor another. Anyone reading `binding.homeButton` in an activity would reasonably think it's a home or up control, when it's the back arrow passed in as `backButton`. The fix is a rename of the public field so it matches the parameter and the view. The alternative, renaming the constructor parameter to `homeButton`, would only spread the misleading name. `tabLayout` and `viewPager` stay as they are.

Because the field is public, every reader has to change with it. `Activity_MyAlbums` assigns `binding.homeButton` to its own `homeButton` member, and that becomes `binding.backButton`. I'll keep the activity's local name for now to limit churn. Any other users of `AlbumsBinding` probably need the same update, and the compiler will flag them. There's no behavior to test beyond a successful build and the back arrow still responding on the albums screen.